The screen renderer keeps the snackbar host state in a field called `storage`, and its constructor parameter has the same name. Anyone reading the code expects that to mean some persistence object, not the host that shows snackbar messages. Related UI classes now name the things they hold after what they actually are. I want this renderer to follow the same convention so the code around the crypto, tools, converter and date-time screens reads clearly. Behaviour should not change.

`ScreenContentRenderer` holds a context, a `SnackbarHostState`, the flags and a case index. When it is invoked, it ORs the low bit into the flags, passes that through `Updater.updateChangedFlags`, and calls one of four screen functions with the context and the host state. Case 0 goes to `CryptoContent`, case 1 to `ToolsContent`, case 2 to `ConverterContent`, and any other value to `DateTimeFieldsScreen`. The field carrying the host state is named `storage`, which misdescribes it. The type is already `SnackbarHostState`, so only the name is misleading.

The fix is a plain rename of the field and the constructor parameter to `snackbarHostState`, plus updating the four call sites in `invoke`. This matches the naming in the sibling classes, which already call their host-state parameter `snackbarHostState` and are getting similar meaning-based renames, such as the `A0.C0_2` value becoming `clipboard`. I am not changing the constructor's parameter order or types. Callers pass the arguments by position, so they keep compiling, and the dispatch logic and flag handling stay exactly as they are.

The field is public and final, so any other code that reads `renderer.storage` directly would break. I still need to search the project for such accesses and update them. A test would not find much here. At most it could check that each case index still forwards the same context and host state, with flags `updateChangedFlags(flags | 1)`, to the matching screen function.